In BorderedFrameFigure's paint code, the temporary AWT colour used for both fill colours is called `fcolor1`. Beside `fcolor` and `fcolor2`, which are SWT colours, that name reads like the first in a numbered series of the same kind, which it is not. Please give it a name that says what it holds, so the fill-painting code is easier to read and harder to misuse. Drawing must not change.

Right now the method declares `fcolor` and `fcolor2` as SWT colours and a single `java.awt.Color fcolor1` as scratch space. That scratch variable is assigned inside both null-checking conditions: first from `frame.getFillColor()`'s `getForegroundColor(palette)`, then again from `getFillColor2()`. Each time its red, green and blue are copied into an `RGB` that goes to `colors.getColor`. Because the name `fcolor1` sits in the same family as `fcolor` and `fcolor2`, it suggests it is the SWT counterpart of the first fill, even though it is an AWT value reused for both. I'm renaming it to `awtFillColor`, which says both its type and its role.

I considered splitting it into two separate locals, one per fill, but the single reused variable works, and keeping it keeps the change to a pure rename. The assign-in-condition form stays, and so does the short-circuit order: the palette lookup only runs when the `ColorType` is non-null. Every use sits within these two blocks, so I only need to make sure no later reference to `fcolor1` exists further down the method. No behaviour changes, so no new test is needed. A compile plus the existing rendering checks for filled frames, with and without the second fill colour, are enough.